The album selection adapter and the screens that use it talk to the FlexibleAdapter library through short, unclear names such as b_2, a_2, w(), j() and h(). Nobody can tell what these calls do, and they probably do not match the library's public API, so building against it or upgrading it is fragile. The adapter should use the library's real adapter, item and listener types and method names. Behaviour must stay the same: multi-select mode, sticky date headers and the listeners' click and long-click handling.

Right now AlbumSelectionAdapter extends b_2, typed on eu.davidea.flexibleadapter.b.a_2. isMultiSelectMode compares w() to 2, setMultiSelectMode passes 2 or 0 to j(), and an override named h() returns rootView cast to ViewGroup as the holder for sticky headers. The fragment and activities that use it implement b_2.e and b_2.f, and override d(int) and e(int). From the call sites I read these as FlexibleAdapter, IFlexible, getMode, setMode, getStickySectionHeadersHolder, OnItemClickListener and OnItemLongClickListener. The short names hide all of this. If they stop lining up with the library, an override like h() would no longer hook the sticky-header holder.

I want to move to the library's real names rather than wrap the short ones in helpers of our own. Wrappers would keep the unclear symbols underneath, while the real names make @Override check that each signature still matches the library. The mode values stay as they are: 2 for multi-select, 0 otherwise. rootView still has to be a non-null ViewGroup, because the constructor takes the context from it and the holder method casts it. I am renaming, not changing behaviour.

This is not a one-file change. Every caller has to switch at the same time. That means the listener methods onItemClick and onItemLongClick, the instanceof checks against IHeader, getHeader, getHeaderItems, initialize, setStickyHeaders, the expand settings, and the endless-scroll setup in the message list. Other places that use the library probably need a look too. A test should check that setMultiSelectMode(true) makes getMode() return 2 and false returns it to 0. It should also confirm that the sticky-header holder is the container view and that taps still reach the fragment's click handlers.